The store favourites tests cover collecting goods and clearing footprints, but nothing checks that a user can stop following a store from the "店铺" tab of "我的收藏". That flow is easy to break: the "取消关注" action only appears once a row in the followed-stores list has been swiped open, and the tab lives inside a pager. We want a test that starts with a user who follows one store. It should open the store's swipe menu, tap "取消关注", and confirm two things: the follow is gone on the server, and the store has disappeared from the list.

The test class already has a fake server with a store of lists, plus a collected(field, id) helper that checks whether a user still holds a given collection record. The Screens helpers can tap, settle, follow into a new activity and find text on screen. Existing tests reach "我的收藏" through the mine tab of the main activity. I can reuse that path and switch to the "店铺" tab by tapping its label. For the seed, I add one record to the "collects" list with user_id 10001 and factory_id 201. That store is probably the one the fake server names "Green Farm", which is worth confirming against its fixtures.

The hard part is the swipe menu. A real swipe gesture is brittle in a headless test. The row's container is a SwipeMenuLayout from the yanzhenjie recyclerview library, so I find the "Green Farm" text view and walk up its parents until I reach that layout. Then I call smoothOpenRightMenu, which stands in for a leftward swipe. That opens the menu through a scroller, though, and the scroller only moves forward when the view is drawn. The ViewPager's page change behaves the same way. Settling alone may therefore leave the menu closed and "取消关注" off screen, or leave the pager between pages. So I add a small frame(activity) helper. It draws the decor view once into a bitmap-backed Canvas, which should let the scroll computations run to where the animation ends, and then settles briefly. I call it after switching tabs and again after opening the menu.

I chose this over adding test hooks to the production adapter or faking MotionEvents. It keeps the app code unchanged and relies only on the library's public open method. One edge case is that the stores list loads asynchronously. So I wait with settleUntil for "Green Farm" to appear before I look for its row. If it never shows up, the failure message prints the screen text, which helps diagnose the problem.

The test needs to pin down two outcomes, and they must be checked separately. First, the server no longer has the follow, so collected("factory_id", "201") turns false. Second, "Green Farm" is no longer on screen. The UI could refresh without the server call succeeding, or the server call could succeed without the UI refreshing, and checking both catches either failure.